After a login is chosen, or the account screen is left with Exit, the account manager switches the display to the old canvas class instead of the game canvas the program now starts on. The user should land on the game canvas, where the menu and game screen are reachable.

In AccountManager.commandAction, the login branch saves "acc" and "pass" into Params and then calls setCurrent(Canvas1.getInstance()). The cmdExit branch makes the same call. The MIDlet now opens on GameCanvas, and GameCanvas is what paints the GameScreen after a login and offers the Menu command. So any screen that still returns to Canvas1 leaves the user on a displayable with no route back into the menu, or fails outright if Canvas1 is no longer kept. The fix is to point both transitions at GameCanvas.getInstance(). I will keep the login thread and the saveAccounts path as they are.

Other callers of Canvas1 probably need the same swap, and I should grep for them. A test should log in, and separately press Exit, from the account list opened by menu entry 0. In both cases it should check that the current displayable becomes GameCanvas.getInstance().